The campaign manager is visible to apps that embed the SDK even though it is an internal detail. It also empties the stored usage entries through a separate prefs helper rather than through the usage store itself. The snapshot helpers it depends on are moving into their own home. I want the manager hidden from hosts and its storage handling tidied, with no change in behaviour: usage entries are still cleared once read and written back later.

In two places, CampaignManager reads every usage entry with campaignStore.loadAll() and then empties storage with PrefsStorage.clearAll(campaignStore). The first is buildSnapshot, which writes the entries back further down. The second is the pending path, which keeps the list in pendingCampaigns so commitPending can restore it. Going through PrefsStorage ties the manager to a generic helper when the store can clear itself. So I'll call campaignStore.clearAll() directly in both places. Because it stays inside the also block, clearing still happens only when loadAll returns a non-null list. A null result clears nothing and falls through to an empty list, as it does today. The SnapshotFactory import now points at the factory's new package. The request entities use its serializable Device, App, InstalledApp and AppUsage types, so they and the manager need to agree on one home for it. I'm also marking the class internal, since hosts shouldn't build or drive it.

Other files have to follow. AppsPrizeActivity drops its PrefsStorage import. Any remaining PrefsStorage callers, and anything outside the module that refers to CampaignManager, still need a look. Tests in the same module can keep using the manager. A test should check three things. After buildSnapshot, stored usage is cleared and then written back. After the pending path, storage is empty until commitPending restores the same entries. When loadAll returns null, storage is left alone.